When the server's material classification list comes back empty, the material list screen's behaviour is untested. It should still open without crashing and simply show no category tabs. A regression test pinning this down is wanted so future changes keep the empty case working.

The test class already drives screens against a fake mall server whose store serves catalogue data, including "materialClasses". MaterialListActivity fetches the categories from GET /user/v2/app/moments/get/classification and probably builds one tab per entry in the TabLayout with id view_pull_recycler_ptrframe_tab. Only the populated case is exercised today, so an empty array, which could plausibly trip an index or default-tab selection, is never covered.

I log in, save the current materialClasses array, and replace it with an empty JsonArray under the store's lock so the server thread sees a consistent catalogue. I take the log size before building the activity and wait for the classification request to appear after that point, so an earlier request can't satisfy the wait. After settling, the tab count must be 0. The original array is restored in a finally block because the store is shared with other tests. Only this test file needs to change.